When MainImportActivity is recreated, for example after a rotation or after the process is restored, a second import fragment gets stacked on top of the one the fragment manager restores. The user then sees duplicated or overlapping import screens. The activity should always show exactly one import fragment, whether it is started fresh or restored.

Right now onCreate always begins a transaction on supportFragmentManager, builds a new MainImportFragment with an empty arguments Bundle, adds it to R.id.fragment_content and commits. That is correct on first launch. On recreation, though, the fragment manager already re-adds the fragment saved in savedInstanceState, so the unconditional add puts a second instance into the same container. The fix is the usual pattern: only create and add the fragment when savedInstanceState is null. I could instead look up an existing fragment with findFragmentById(R.id.fragment_content) and add one only if it is missing. The null check is simpler and matches what the restore mechanism guarantees, so I'll use that. The theme, toolbar and Up button setup and the FirebaseAnalytics call still run on every onCreate.

I'll update the class doc to say the fragment is added only in the first onCreate, and put a comment on the guard explaining why it exists. Other activities probably use the same add-in-onCreate pattern and still need a look. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the fragment manager holds exactly one MainImportFragment, and that it still has non-null arguments after the restore.